Sending a notification-shown broadcast or an app message crashes with a NullPointerException when the event core has not been created yet, or when no event 2 has been recorded. These broadcasts should still go out in that case, with the statistics extra left empty, not bring the push service down.

Both sendNotificationShow and sendAppMessage start by chaining EventCore.getInstanceOrNull().getLastEvent(2).getData() and casting the result to String. The name getInstanceOrNull already says the instance may be absent. On top of that, getLastEvent(2) probably returns null until that event has fired once. Either case throws before the Intent is even built, so the message never reaches the app. The only thing at stake is the imei value used as a statistics extra, and a missing statistic shouldn't cost the delivery.

I'll keep the core in a local and use null for imei whenever the core or the event is missing. I'm not wrapping the call in a try/catch. That would also hide the ClassCastException the nearby comment warns about, and I'd rather keep that failure visible than quietly drop it. getLastEvent(2) gets called twice. That should be harmless if it's a plain lookup, though it's worth checking. I also need to check that whatever reads the extra copes with a null value. A test should call both methods with no EventCore instance, then with an instance that has no event 2, and check in each case that the broadcast is sent with a null extra.